The chat filter punishes innocent players. Any message with a filtered term buried inside a longer word counts as an offense, so "cucumber" (which contains "cum") or "paradox" (which contains "dox") earns a warning and moves the player toward a permanent ban. Only whole filtered words or phrases should count.

Right now `WordFilter` checks the message with a long chain of `message.contains(...)` calls. It is pure substring matching, so short entries like "cum", "dox", "dick" and "shit" fire inside ordinary words. That wrongly rewrites the chat line, bumps `.offenses` and `.warnings`, and moves the player toward the ban on the third offense. The fix is to match each entry only at word boundaries. A single `message.matches` with `\b(...)\b` around an alternation of the same terms does that and also replaces the unwieldy chain. The punctuation variants need care: the dots and pipes in "k.y.s" and "k|y|s" must be escaped, or they become regex operators. Longer forms such as "fucking" stay as their own entries, because a bare "fuck" will no longer match inside them.

The existing test is the place to pin this down. I'll change Alice's harmless middle line to "good game, cucumber paradox". It should come through unchanged and add no count. Her saved state should still show exactly 2 offenses and 2 warnings from "KYS" and "go die", with no kick, and "drink bleach" should still trigger the permanent-ban kick. The uppercase "KYS" still being caught probably depends on the message being lowercased earlier, which I should confirm.